The start harness, run by start.sh, can only tap on-screen buttons and press pad keys. It cannot put a finger on an arbitrary point of the stream, and it cannot make the host send a rumble notice. So there is no way to watch, in a live run, whether a plain touch reaches the host with sane coordinates, or whether a strong rumble (a low-frequency value above 0x7FFF) actually vibrates the device. I want two settings. start.touch=x,y@seconds puts a finger at a window point, moves it and lifts it. start.rumble=value@seconds has the host send a rumble. For the rumble, the run should report whether the vibrator is running.

Today the harness's only touch helper is `touch(View, int)`. It finds the view's location in the window, builds a `MotionEvent` at the view's centre and dispatches it to the root view. That is enough for tapping buttons, but it ties every touch to a view's middle. A finger on open stream area, where no view sits, cannot be expressed. On the host side, the loop can script presses and answers, but nothing calls `StreamHost.get().rumble(...)`. Whatever the app does with a rumble notice never shows up in a run.

I split the helper. A new overload takes a root view, an action and window coordinates, and does the obtain, dispatch and recycle. The existing button version computes the centre and delegates to it. Then button taps and free touches share one path, and nothing about the button behaviour changes. I don't want a second, separate event builder. I dispatch the free touch to the window's decor view, the same root the button taps end up on. That keeps the whole view hierarchy, including whatever handles touches over the stream, in the route.

The touch setting is parsed by splitting on comma or at-sign, so "x,y@s" becomes three fields. The gesture fires only when there are exactly three fields and the run has reached that second. After firing I replace the array with an empty one so it happens once. The gesture is a down, a 100 ms step, a move of 30,10, another step, then an up at the moved point. That exercises down, move and up in one go, which matters because those three handlers clamp and scale differently. I set `inputAt` so the host's packets for the following second get printed and the coordinates can be read off.

The rumble setting splits on the at-sign into a value and a second. I read the value with `Integer.decode`, so hex like 0x8000 can be typed. That is the interesting range, since a low-frequency value with the top bit set turns negative as a signed short. The host app must have vibration on before any notice arrives, so when a rumble is configured I call `SdkManager.getInstance().setVibrate(true)` at startup and say so in the log. When the time comes, I send `rumble(0, value, 0)`, clear the array, and take a `ShadowVibrator` for the app's `Vibrator`. From then on, each status print shows either how long it is vibrating for or "still".

For edge cases: an unset property splits into a single empty field, so neither length check passes and nothing fires. A badly formed value that has the right number of fields will throw on parsing. For a developer-run harness, I think failing loudly is acceptable. Everything runs on the same loop as the presses, so timing stays consistent with the existing scripted input.

This class is never run by `mvn test`, so the behaviour it shows has to be pinned in the real tests. The touch handlers in the mouse event manager need to refresh the screen size before clamping. The packet parser needs to compare the motor value as unsigned. A playing-input test should check that a first touch in the middle of the stream arrives at the host as 0x7FFF on both axes. A session test should send 0x8000 and expect the vibrator to run. The harness then lets someone see the same paths in a full run.